The user-group handler branches on bare string literals for a group's origin and creation type. It compares `getGrpfrom()` against "1" and "2", and `getCreatedtype()` against "0" and "1". Nothing in the code says what these codes mean, and the same literals are repeated in other handlers that read the same fields, such as the role/person-type handler. I want these checks to use named, shared values for "from organization", "from position grade", "own-created" and "created from elsewhere", so the meaning is readable and stays consistent. Behaviour must not change.

In `UsergroupHandler`, the loop over `fromTypes` sets `grpfrom` on `ugrpUnitUsergroupSearchDAO` and then branches. When `getGrpfrom()` equals "1", it treats the group as coming from an organization. When it equals "2", it treats the group as coming from a position grade and calls `setFromId(positiongrade)`. Later, in the role-logging loop, each `UgrpUnitUsergroupVO` is classified. A `createdtype` of "1" with `grpfrom` "1" logs as "来自组织" (from an organization). A `createdtype` of "1" with `grpfrom` "2" logs as "来自职级" (from a rank). A `createdtype` of "0" logs as a plain user group. These codes carry real meaning, but only the Chinese comments and log text explain it.

The problem is readability and drift. `RolePersonTypeHandler` makes the same "0"/"1" and "1"/"2" checks against `getCreatedtype()` and `getGrpfrom()`. If one place misreads a code, nothing ties the two sites together. The usergroup package looks like the natural owner of these codes. I'll add a constant holder under `com.bralalio.ro.framework.usergroup.constant` with four names: `CREATE_FROM_ORG` for "1", `CREATE_FROM_POSITIONGRADE` for "2", `CREATED_TYPE_OWN` for "0" and `CREATED_TYPE_OTHER` for "1". I'll replace the literals with those names.

I'd rather use plain String constants than an enum. The VOs and DAOs store these fields as strings that come straight from the database, and every comparison is a String `equals`. An enum would need conversion at each boundary and would widen the change far beyond a readability fix. Keeping the values as Strings means each `equals` call compares exactly what it did before.

The edge cases are about keeping equality semantics unchanged. In this handler the receiver is still the possibly-null getter, as in `getGrpfrom().equals(...)` and `getCreatedtype().equals(...)`. So a null field still throws exactly as it does today. I'm deliberately not flipping the order to constant-first here, because that would quietly change behaviour. The other handler already uses literal-first ordering, and it keeps that order with the constants in place of the literals. The note about FromType and CreatedType also stays as it is. Origin "1" sets both fields to "1", while origin "2" sets only CreatedType, so FromType stays unset for it. Beyond the literal swap, this refactor doesn't touch that asymmetry. The other handler needs the same import and replacements. The same kind of cleanup for the global system id "-1" in `PersonRoleHandler` is separate, and `SystemConstants` covers it.

For tests, I'd pin the constant values to "1", "2", "0" and "1", so an accidental edit breaks loudly. I'd also check that a VO with `createdtype` "1" and `grpfrom` "2" still takes the position-grade branch, that a `createdtype` of "0" still takes the user-group branch, and that the position-grade search still sets `fromId`.